The camera permission request class in JqXqActivityPermissionsDispatcher builds its WeakReference as a raw type and casts the result of get() back to JqXqActivity. This causes unchecked warnings and needless casts. The reference should be properly typed so that the code compiles cleanly and is easier to read.

NeedCameraPermissionRequest holds a field declared as WeakReference<JqXqActivity>. The constructor, though, assigns it a raw new WeakReference(target). Because the field is already typed, the explicit (JqXqActivity) casts in proceed() and cancel() are redundant. They probably exist only because the raw construction made the typing feel uncertain. The raw construction also draws an unchecked-conversion warning from javac. Neither changes behaviour, since the object is always a JqXqActivity.

I'll construct it as new WeakReference<JqXqActivity>(target) rather than using the diamond operator. That form works whatever source level the project targets, and it names the type explicitly. With the reference typed, I can drop both casts. Each method still gets the target from get() and does nothing if it is null. proceed() still calls ActivityCompat.requestPermissions with PERMISSION_NEEDCAMERA and REQUEST_NEEDCAMERA, and cancel() still calls DeniedCamera(). The other permission request classes in the project likely follow the same pattern and need the same cleanup. There is no behaviour to test beyond the build compiling without the unchecked warning.